The binding test sets the title to "Press and hold" and then checks that the title view shows it. If that text can reach the view some other way, such as a default in the layout or resources, the test passes even when binding is broken. The test should prove the title came from the binding.

Right now the test inflates a SoundItemBinding, fills a ConfigStrings with title "Press and hold" and subtitle "a sound", attaches it, sets the content view, idles the main looper, and asserts both texts on titleView and subtitleView. "Press and hold" reads like real user-facing copy. It probably appears, or will appear, as a default or placeholder somewhere in the layout or strings the related work touches. If the view already shows that text, the title assertion cannot tell whether binding.strings.title was applied.

I'll change the title to a neutral value, "title text", that no resource would supply, and update the matching assertion. The subtitle "a sound" already looks neutral, so I'm leaving it as is. The synchronized block and the looper idling stay unchanged. What the test must pin down is that the value in titleView comes from ConfigStrings through the binding, not from static layout content.